The callback that handles the result of a home decision card's call-to-action no longer matches the home screen's card and fragment. Other callbacks and listeners have moved to the current member names, but this one still uses the old names for the card's decision, account, render stamp and the fragment's checks. It probably no longer builds. It should work against the current members and keep its behaviour: survey dialog state handling, telemetry on success, the conditions for replacing the card, and the failure toast. That keeps the home card flow consistent with the rest of the screen.

Today the CTA result callback reads the decision through `card.homeDecision`, checks the account with `fragment.isSameAccount(card.accountId)`, compares `card.renderVersion` against the fragment's `renderVersion`, validates survey state with `isDecisionStateValid`, and gates toasts and reloads on an unclear `fragment.z()`. Elsewhere the same card type is already handled differently. The click listener uses `card.decision` and is being moved to `isCurrentAccount(card.accountKey)`. The selection callback and bootstrap observer are being moved to those names too. So this file is the odd one out and most likely breaks the build against the current `HomeDecisionItem` and `HomeFragment`.

The fix is a straight rename to the members the rest of the code uses: `isSurveyStateCurrent` for the survey-state check, `card.decision.decision_id` for both the shown-ids set and the telemetry payload, `isCurrentAccount(card.accountKey)` for the account guard, and `isVisible()` wherever `z()` decided whether to show a toast or reload. The render stamp on the card is probably `slot` now. It still has to be compared with the fragment's `renderVersion`, which keeps that name. I need to confirm that `slot` really is the stamp written at render time and not some unrelated position, or the stale-card guard would silently change meaning. I also need to check that `isVisible()` matches what `z()` checked. Leaving an adapter layer with the old names would only hide the mismatch.

The logic must stay the same. An invalid survey state still moves the status to 7 and refreshes the dialog. Success still records the decision id and reports `home_card_cta_clicked`. The home card is still replaced only when the binding exists and the card is still the current one, with the same render stamp and account. The toast on a failed submission still appears only when no dialog takes the blocked state and the fragment is visible.

Other call sites of the old names need a search so that none are left over. A test should pin down three things. The telemetry decision_id comes from the card's decision. A card with a stale stamp or another account key is not replaced. Toasts are not shown when the fragment is not visible.